The network request helpers give their locals throwaway names: `noName` and `sss` here, and elsewhere `await`, `get`, `def` and `function`. These names hide what the values are, which makes the helpers harder to read and review. Rename them to descriptive names across these helpers without changing behaviour.

createPreOrder starts an async block on Dispatchers.IO plus a fresh SupervisorJob that calls postCreatePreOrder with the prepay path and orderNo. It stores the Deferred in `noName`, wraps it in NetDeferred, awaits it into `sss`, and passes that to success. A failed request throws at await, so success is never reached. The names carry no meaning. I'll call the Deferred `deferred` and the awaited result `response`, since it is a BaseResponse. The sibling helpers get the same treatment so the code reads uniformly: `function` becomes `requestBlock`, and `await`, `get` and `def` become `response`.

This is a pure rename. The dispatcher, the SupervisorJob, the path string and the call order stay as they are, as do the `var` declarations and the empty bodyRequest. The only thing to watch is that every use of each old name is updated, so a compile check covers it. Existing request tests should still pass unchanged. If there is a test for createPreOrder, it should confirm that success receives the decoded response and that a failure propagates from await.